Several add-device onboarding screens no longer compile, including the "Device Not Found" retry screen. Their calls to the shared onboarding-progress helper, the margin helper and navigation use argument names that those functions do not declare. The build needs to work again, and each screen must behave exactly as before. That means the same progress and back-arrow state, skip visibility tied to navigation flow 0, button margins and retry navigation.

In `RetryPairFragment`, `onViewCreated` calls `setOnBoardingProgress(isVisible = true, isAllSelected = true, null, isSignInFlow = navigationFlow == 0)`. The retry button's inset listener calls `setMargin(right, left, bottom, top)`. The click handler calls `navigate(directions = ...)`. Most of the sibling fragments pass different names for the same helper (`showBottomProgress`, `isProgressRequired`, `showLogo`, `tryToFixEnabled`). That suggests the names drifted and none of them match the declarations. Kotlin rejects named arguments that don't match a parameter name, so these calls break the build. The helper's parameters are probably `isVisibleProgress`, `isBackArrowVisible` and `isSkipVisible`, with a back-listener parameter somewhere before the skip flag. The margin helper probably takes `marginRight`, `marginLeft`, `marginBottom` and `marginTop`.

I'll rename the arguments rather than make everything positional. The skip flag doesn't sit in the fourth slot, so it needs a name. Named margins also keep left and right from being swapped by accident. The bare `null` can stay in third position because the two arguments before it are named in their own positions. For `navigate` I'll just drop the name, since a single positional `NavDirections` is unambiguous. The insets listener still applies the navigation-bar bottom inset and returns the insets unconsumed. The other add-device fragments need the same renames. A check should confirm the module builds, skip shows only when `navigationFlow == 0`, and Retry Pairing still reaches the find-device screen.